In the weather forecast list, each day's current temperature appears as a raw number such as "15.0", even when Fahrenheit is chosen. The low and high columns already show "50°F" and "68°F". The current temperature should be converted and shown the same way, for example "59°F".

The forecast row's third text view, txt3, probably gets the stored temperature value printed directly. That value looks like a Celsius double. So it ignores the user's unit setting and has no degree sign or unit letter. The neighbouring txt4 and txt5 in the same row already show "50°F" and "68°F", which means some existing path converts and formats low and high temperatures correctly. The fix is to send the current temperature through that same formatting so the whole row agrees. I prefer this to writing a separate conversion for this one field, because a second copy could drift in rounding or suffix.

The test should pin the exact string. With a stored value of 15 and Fahrenheit chosen, txt3 should read "59°F". Day, description, low, high and the weather icon should stay as they are. Rounding needs care: 15°C gives exactly 59°F, but values that don't convert cleanly still need a look to confirm they come out as whole numbers.